When caching is enabled, HttpClient wires in an inspection interceptor through opaque names: a type f.k.a.a_2, an anonymous f.k.a.b, and calls c(false) and b(...ONE_DAY). Nobody can tell what this setup does or keep it up. It should be expressed through the library's real, readable API. Behaviour stays the same: no notification, records kept for one day.

In the withCache branch, HttpClient builds an OkHttpClient with 20-second connect and read timeouts. It adds our own RequestInterceptor and then an interceptor of the unclear type f.k.a.a_2. That interceptor is built from the app context and an empty anonymous f.k.a.b, has c(false) and b(a_3.ONE_DAY) called on it, and is added after RequestInterceptor. From how it is called, the constructor and its retention-period enum, this is probably Chuck's HTTP inspector. So I am using ChuckInterceptor directly. I construct it with AppContext.getContext(), call showNotification(false) and retainDataFor(Period.ONE_DAY), and keep the same add order.

The mapping of c to showNotification and b to retainDataFor is an inference, so I want to check it against the Chuck artifact the build actually uses. The empty anonymous second constructor argument goes away, and that also needs checking. The non-cache branch is left alone.

MmkvStore is getting the same kind of rename to MMKV's real API, with ReLinker for native loading, so the Chuck and ReLinker dependencies must be declared in the build. A test should build the client with withCache true and assert that the interceptor list contains RequestInterceptor followed by ChuckInterceptor.